The airline loyalty view model imports `toLoyaltyCard` from the `loyalty` package and `toUserUpdate` from the `user` package. Those extension functions now live elsewhere, so the stale imports break the build. The imports need to resolve again so the module compiles.

`AirlineLoyaltyViewModel` calls two extension functions, `toLoyaltyCard` and `toUserUpdate`. It imports them from the `loyalty` and `user` packages. In the rest of the project they now appear to sit beside related types. `toLoyaltyCard` is probably in `airline.loyalty`, next to `AirlineLoyaltyState` and `ContentState`. `toUserUpdate` is probably in `app.user3`, next to `UserException`. The old imports no longer resolve, so the file fails to compile. The fix is to point both imports at those packages. I still need to check that each function exists there with the same receiver and return type.

I could instead add re-exports or typealiases in the old packages. That would keep two homes for the same mapping and hide the move, so updating the imports is the cleaner choice. `ProgramSelectorDialogState` keeps its `loyalty` import. Other callers of the old paths probably need the same update. No behaviour changes, so the existing view model tests should just compile and pass. The main thing to confirm is a clean build.